The device detail screen fails silently when the network lets it down. If the type-name request fails, the "加载中" wait popup stays up forever. A failed delete shows nothing. A failed save of the device details or group leaves the label showing a choice the server never stored. An answer that cannot be parsed for the alias table also leaves the screen stuck.

Each failure should close any wait popup and show "网络异常". After a failed save, the screen should show what the server actually holds. An unparseable alias answer should be handled the same way as a lookup miss.

Right now, DeviceMessageActivity has onError callbacks that do nothing. The type-list request's callback just returns. The delete, device-update and group-update callbacks are empty. Whatever state the screen was in before the request stays in place. For the type list, that means the popup opened for the load is never closed, so the user faces an endless spinner. In the JSON handler, a JSONException is only printed, so the flow stops there. I plan to add a call to askMessage(NetUrl.DEVICETYPE, 0) in that catch, which moves the screen on to the type request whenever the alias table cannot be read. That is probably the same path a miss already takes, but the miss branch still needs a look to confirm.

For the two saves, the label has already been set to the new choice by the time the request fails. I could try to restore the old text locally, but nothing keeps the previous value. Instead I'll show the toast and call askMessage(NetUrl.DEVCIEMSG + "/" + imei) to re-read the detail, so the screen reflects the server. If that re-read also fails, its own error path should handle it, and I still need to check what that path does. The delete failure only needs the toast, because nothing on screen changed. In the type-list error, I'll call DisplayUtils.closePopwindow() before the toast, matching how ChooseTypeActivity is being fixed in the same change.

A test should open the detail activity with a valid token. It should wait until "GET /devicetypes" has been requested, then clear the user's token. Finally it should check that the wait dialog stops showing and that the toast reads "网络异常".